Several UI test classes each define their own identical recursive helper that walks a view and all its descendants. These copies can drift apart and have to be maintained in several places. The tests should share one definition of this helper instead.

Today MineFragmentTest has a private `views(v: View)` that returns the view plus, when it is a ViewGroup, every descendant, collected recursively. The tap helper uses it to find a TextView by its text and click it. VipFragmentTest and BaseAdFragmentTest carry the same private function, and SearchWebPageFragmentTest declares it as a local function inside a test. These are four copies of one small piece of logic.

I'll move it to a single top-level function in the `com.bririvik.ztht` package of the test sources and mark the file test-only. That file is also a good home for `forgetFileProviderRoots`, which clears FileProvider's static root cache between tests. I'm choosing a plain top-level function over a base test class because the tests don't share a superclass and a helper in a companion object would be clumsier to import. In each test I drop the private copy and its now-unused View and ViewGroup imports, keeping any import that other code in the file still uses, and add the `com.bririvik.ztht.views` import. Behaviour must not change: the lookup and traversal order stay the same, so the existing tests should still pass unmodified.